The GUI tests cover the effect block pages and the teleporter's Apply buttons. They do not cover the "in" variant of the effect block screen or the walking block's screen. Both screens have two text fields, each with its own Apply button, and nothing checks that each button saves its own field to the right key in the block's data. A mix-up, such as one button writing both values or a value landing under the wrong key, would go unnoticed. I want tests that open each screen, enter values and press each Apply button in turn.

The GUI test class already has helpers for this. `open` places a block and opens its screen. `type` sets a text field through a menu's static `guistate` map under a key like "text:powerEffectField". `button` finds the nth button with a given label, which is then pressed with `m_5691_`. `data` reads the block entity's tile data. The existing effect test uses them on `EffectBlocksGuiMenu` and its second page, and the teleporter test presses three Apply buttons. The in-effect screen and the walking block screen are not exercised, so I add checks for them using the same helpers and do not write new scaffolding.

For the in-effect block I place `in_jump_boost_effect_block` at (4, 64, 0), away from the other block in that test. I fill "text:powerEffectField" with "3" and "text:durationEffectField" with "40" through `InEffectBlocksGuiMenu.guistate`. After pressing the first Apply I assert powerEffect is 3.0 and durationEffect is absent, checked with `m_128441_`. That shows the first button writes only its own field even though both are filled. After the second Apply I assert durationEffect is 40.0. Checking the absent key is the important part: a plain equality check on each key after both presses would pass even if the first button wrote both values.

For the walking block I place it at (6, 64, 0) inside the teleporter test. I type "20" into waitingOffField and "30" into waitingOnField through `WalkingBlockGUIMenu.guistate`. I press Apply 0 and Apply 1, then assert waitingOff is 20.0 and waitingOn is 30.0. The two values differ, so writing to the wrong key or swapping the fields would fail the test. I could also check the in-between state here, but the distinct values already catch a swap.

Both menu classes need imports. The `guistate` keys and the button order (index 0 for the first field, index 1 for the second) are assumptions about how those screens are laid out. I still need to confirm them against the screen classes, because a wrong key in `type` would leave the field empty rather than fail clearly.